The transfer screen's code still uses placeholder parameter names such as `i`, `i2` and `i3`. They appear in the listener callback, the factory method, the task-end handler, the stack up/down callback and the title helper. There is also a local called `newInstance` that holds a fragment. Because the names say nothing, the factory's doc comment has to explain which argument is which. Callers implementing the listener also cannot tell what the integer means. Please give these meaningful names so the code and its public interface explain themselves. Behaviour must not change at all.

The class has a Listener interface whose single method, onTransferEnd, takes an int named `i`. Its static factory newInstance takes three ints named `i`, `i2` and `i3`. The Javadoc has to explain them: they are title1, title2 and theme, in that order, and they go into the bundle under Argument.TITLE1, TITLE2 and THEME. onTaskEnd receives an int `i` and closes the fragment only when it equals -1. It then passes the same value on to whichever Listener UtilClass.pick finds. onStackUpDown has an unused `i`. The private getTitle helper takes `i`, replaces it with a mode-specific string resource when it is 0, and looks it up in resources. In onCreate-era setup, a local named `newInstance` holds the fragment built by StackContent.newInstance, which reads like a method reference rather than a value.

The problem is readability. Behaviour is fine. Anyone calling newInstance has to count positions and check the comment to avoid swapping a title and the theme. Anyone implementing Listener sees `onTransferEnd(int i)` and cannot tell it carries the task result.

My plan is a pure rename. The factory parameters become title1, title2 and theme, matching the argument keys they are stored under. The callback and onTaskEnd parameter becomes `result`, since it is the dialog task's result and is compared against -1. getTitle's parameter becomes `title`, because it is a string resource id that may be defaulted. For onStackUpDown I'll use `count`. The method body is empty, so this is my best reading of what the value represents. It is worth checking StackContent.Listener's declaration so the name matches there. The local becomes `fragment`. It doesn't clash, because the factory's `fragment` parameter lives in a different method. Once the names carry the meaning, the first sentence of the factory's doc comment is redundant, so I'll drop it. I'll keep the notes about a zero title and the target fragment, since those still say something the signature doesn't.

I considered going further, for example replacing the literal -1 with a named constant or splitting the nested ternary in getTitle. I'm holding off. Those touch logic and constants that may be shared with DialogTask or other screens, and this task is explicitly behaviour-neutral. Reassigning the `title` parameter inside getTitle stays as it is for the same reason.

The edge cases are really about making sure nothing shifts. In Java, parameter names are not part of the binary signature. Implementers of Listener elsewhere keep compiling whatever names they use, and callers of newInstance are unaffected because the order is preserved. Inside getTitle, the reassignment must be renamed everywhere, or the 0 check would read one variable and getString another. The same applies in onTaskEnd: both the comparison and the forwarding call must use `result`. No other files need to change, though implementers may want to adopt the clearer name later.

Tests should pin the unchanged behaviour. A fragment created with explicit title1, title2 and theme should have those values in its arguments under the matching keys. getTitle with 0 should still give the COPY, MOVE, RESTORE or SHARE title for the mode and the unknown string otherwise, and a nonzero id should pass straight through. onTaskEnd with -1 should attempt to close and then notify the listener with -1. Any other value should notify without closing.